When two follow requests overlap on one FollowManager, the first request's result is delivered to the newer callback. That callback then gets two results and the original caller gets none. Each request's result should reach the callback that was current when that request started.

Right now the anonymous response handler inside the request method reads the `callback` field at response time. If a second follow replaces `callback` before the first network response arrives, the first `onSuccess` reports through the newer callback. The class's own field comment admits this. The fix is to capture the callback in a final local, `requestCallback`, just before creating the `NetworkClient`, and have `onSuccess` use only that local for the null check and both `onResult` calls. The unparsable-response path still reports `false` with an empty message. I'm not adding per-request state objects or a queue. Capturing the local keeps the field's role as "latest callback" intact, and that is the smallest change that ties each result to its request. I'll update the field's comment to match.

A null callback at request time still means the result is dropped. Any failure or other response handlers in the same listener probably read the field too and need a look. A test should start two requests with different callbacks, complete them in either order, and check that each callback gets exactly its own result.